The favorite-address screen reads address text through names that no longer match the rest of the app. Other screens now get an address's display from one accessor and read the first line, second line and user description under consistent names. This screen still calls the old address display method and reads a title and subtitle. The home and work slots, edit-menu visibility, the prefilled description when editing, and the text passed to the description screen should come from the same fields other screens use. Without that, the screen falls out of step with the shared address model.

This fragment mixes two display levels. For a bare `Address` it calls `toDisplay()` and reads `getTitle()` or `getSubtitle()`. For an `AddressEntry` it calls `toDisplay()` and reads `getSubtitle()` to decide whether the entry is home or work. The subtitle is doing the job of the user's description, the label that `AddressUtils.isHouse`/`isWork` check. Other screens now get an address's display through `toAddressDisplay()` and read `getFirstLine()`, `getSecondLine()`, `getExtra()` and `getHeader()`. `AddressDescriptionFragment` already checks description uniqueness through `entry.toDisplay().getHeader()`. So this screen has to follow or it drifts from the model.

The mapping is by meaning, not by old name. The redirect to `AddressDescriptionFragment` wants the main address text, so `getTitle()` becomes `getFirstLine()`. The house/work checks in the context menu and in the loop that picks `home` and `work` read the description, so they move to `getHeader()`. They stay on `AddressEntry.toDisplay()`, which still exists on entries. `editAddress` prefills `pendingDescription` from the address's header via `toAddressDisplay()`. The two anonymous entries for the home and work slots wrap `getAddress().toAddressDisplay()` and pass their label as the last constructor argument. That label is probably what `getHeader()` returns, which is why the house/work checks work for them.

One catch is the anonymous `AddressEntryTemplate` near the end. It overrides `toDisplay()`. Once callers go through `toAddressDisplay()`, that override either fails `@Override` or stops being called, and its icon and title would vanish. So it has to become `toAddressDisplay()`. `frmFromPre` and `frmToPre` already override `toAddressDisplay()` on their templates. `editAddress` relies on the wrapped address exposing its description through `getHeader()`. For plain addresses that may be empty, so I still need to check what that accessor returns there.

A test should check several things. An entry labelled with the house or work description fills the right slot. The edit item shows only for those entries and not for `AddressEntryTemplate` placeholders. Editing prefills the existing description. The redirect passes the address's first line. The template entry still renders its icon and title.